The expanded result card in the result history shows the diagnosis and treatment, but it does not yet list each measured value with its range. The results screen already lists every result with its stored value marked, so the history card should match it: one row per result, and in each row the stored value is marked. Tests also still use made-up raw values such as "NEG" and "70" rather than the strip notation the results screen expects, such as "-" and "1+". Without these rows the history card leaves out the actual readings.

The history test builds a ResultHistory with a UrineResult that holds a single LEU patch, plus a diagnosis of SIMPLE_UTI with Nitrofurantoin. It binds the card and checks the expandable footer and the map title. Nothing yet checks a per-result breakdown. The stored value is "NEG", which probably does not match any value the results script knows. A row built from that script would then mark nothing, so the fixture becomes "-", which is the notation the results screen works with. The ResultsActivityTest fixtures move the same way, to "1+" and "-".

I want the card's recycler_results list to hold the same ranged rows the results script produces, rather than a second, separate list of patches just for history. So the card's adapter, ResultsHistoryAdapter, exposes its items as a list of RangedResult. Each row has a title and items, and each item has a title and a selected flag. Reusing the results script keeps the two screens in step. The script gives three rows even when only LEU was measured, so the rows come from the script and not from the stored patches. A patch with no stored value should leave its row with nothing marked. A stored value that does not match any item should not crash the card. It should only leave that row unmarked.

The test should pin down two things. First, the adapter holds exactly three rows. Second, across all rows, only one item is marked, and it reads "chat_results_leu=chat_results_negative". The titles are resource-style keys, so the assertion does not depend on translated text. This also checks that NIT and any other rows stay unmarked. The test needs imports for RecyclerView, RangedResult and ResultsHistoryAdapter, and the adapter's items field must be reachable from the test.